SandBrick's draw method still takes an unclearly named batch type, `ei`, and calls an unclearly named method `a` on it. The new actors, such as Spring and FireBallActor, draw through libGDX's Batch. SandBrick should use the same Batch API so it is readable and consistent with the other actors.

Right now SandBrick.draw takes an `ei` and calls `a(region, x, y, width, height)` on it. It does this once per tile width across the object's width while the brick is active. Spring, FireBallActor, HammerActor and BoomerangProjectile all override draw(Batch, float), and FireBallActor and HammerActor use batch.draw with region, x, y, width and height. So the `ei` type is probably the sprite batch under another name, and `a` is its draw call with the same five arguments. I want SandBrick on the plain libGDX Batch signature, so it overrides the same draw that the other GameActor subclasses override.

I'll replace the import with com.badlogic.gdx.graphics.g2d.Batch, change the draw parameter type, and call batch.draw with the same arguments. The loop stays as it is, including drawing a partial last tile at full width. GameActor's draw signature still needs a check to confirm @Override holds. A test should confirm that an active sand brick of a given width issues one draw per tile step at the right x offsets, and that an inactive brick draws nothing.